In Winamp mode the playlist window's two title-bar buttons do not do what their labels say. The one labelled as shrinking the list actually closes, and the × labelled "close list" opens the options. They should match the main window's buttons: the × returns to the normal view, and the other button opens the options sheet. Screen-reader users and tests currently get misleading labels.

`PlaylistWindow` places two 9×9 buttons at y 3. The one at `width - 20` is labelled "Liste verkleinern" and calls `onFirst`. The one at `width - 11`, where the × sits, is labelled "Liste schließen" and calls `onSecond`. As far as I can tell, the caller (`ItemContentLambda3` 3) passes the same actions as for the main window: the close action as `onFirst` and the options `StateSetter` 24 as `onSecond`. I still want to confirm that at the call site. If it holds, the × opens options and the left button closes, and both labels are wrong. I could reorder the arguments at the caller instead. But the parameter order matches the main window's, so I'll keep it and fix this function. The × at `width - 11` gets `onFirst`, labelled "Zur normalen Ansicht". The button at `width - 20` gets `onSecond`, labelled "Optionen". I'll also update the doc comment to say which is which.

The main window likely exposes the same two labels, so a test has to pick the playlist's copy, probably the second match. With `modus` and `pl` enabled and a track playing, the test should check two things. Clicking the playlist's "Optionen" should show "Restzeit anzeigen". After dismissing with "Fertig", clicking the playlist's "Zur normalen Ansicht" should leave the Winamp view, so "Position" is gone.